Options auto-save marks settings as saved even when writing the file fails, so a failed save is silently dropped until the user changes something else. Loading options from a serialized string also marks them as saved, although nothing has been written to disk, so those values may never reach the file. File streams are also left open if a read or write throws. Unsaved changes should stay pending and be retried on the next render() until a write succeeds, and streams should always be closed.

Right now autoSave builds the snapshot in memory, opens the output stream and writes it, then calls resetUpdated() after the catch block. That call runs whether or not the write succeeded, and the doc comment says so on purpose. The result is that one write error loses the pending save until the next unrelated change. If fos.write throws, safeClose is also skipped, so the stream leaks. readPreferencesFromFile has the same leak: if available() or read() throws, fis is never closed.

My fix is to move resetUpdated() inside the try, after the write, so it only runs on success. The write goes in a try/finally that always closes fos. I keep the outer catch that prints the stack trace, so render() never sees an exception and simply retries on its next call. I could have added a separate success flag, but putting the reset at the end of the try is simpler. For reading, I wrap available()/read() in try/finally so fis always closes. The method still throws IOException, as it does now.

The method that reads options from a byte array also calls resetUpdated(). I think that is wrong, because those values came from memory, not from the file, so the file is now out of date. Removing the call leaves the flags set so autoSave writes them. I still need to check whether read() itself sets the flags and how the file-loading path handles them.

Tests should cover three cases. If openFileOutput or write fails, the flags stay set and a later successful attempt clears them. The output stream is closed when write throws. After deserializing from a string, a save is still pending.